The chat adapters still decide a message's direction and send status through the old message-constants helper. New code such as the send request and the chat data parser sets the same values from the app's central config. That leaves two parallel definitions of "to me", "sending" and "failed". The text message adapter should read these values from the single shared source, so received and outgoing bubbles and their progress and retry indicators keep matching what the rest of the app stores.

Today the text message adapter compares `from` against `MessageConstants.Direction.TO_ME` to choose the left (received) or right (sent) layout. For outgoing messages it compares `sendStatus` against `MessageConstants.SendStatus.SENDING` and `FAILED` to show either the progress spinner or the resend flag button. The new request and parser code writes entity status and direction using `AppConfig.MessageStatus` and `AppConfig.MessageTarget`. If the adapters keep reading the old enums, there are two sources of truth, and they could drift apart. I'm moving the adapter onto `AppConfig` rather than making the new code use `MessageConstants`, because the config class is what the new writers already use. The video adapter gets the identical swap, and probably the other chat adapters do as well.

The swap is one-for-one: TO_ME becomes MessageTarget.TO_ME, and SENDING and FAILED become the MessageStatus entries of the same name. The branch structure stays as it is, so any other status still hides both the spinner and the flag. The real risk is the integer values. If `AppConfig` numbers differ from the old enum's, rows already stored in the database would show on the wrong side or with the wrong indicator. I still need to compare both enums. A test should pin that a received message lands on the left, that SENDING shows the spinner, that FAILED shows the resend button, and that each value matches what `ChatDataParser` and `SendPacketRequest` write.